The word-processor bookmark list should open as a dialog where a bookmark can be chosen and then gone to, or deleted. Going to a page fails silently because the page layout cannot be walked page by page, so choosing a bookmark never scrolls the document.

Today `RootView.getPage(i)` builds a fresh `PageView` from the line that starts page i. The page keeps nothing but its index, start and offset. As an `ImageSource`, neither the root nor a page says what comes next. Page navigation, probably the path behind `gotoPate`, walks pages through the child-then-next chain, so it likely finds no first page and stops. I would rather link pages through that existing chain than add a separate page list. A new list would duplicate what `getPage` already computes.

So `getPage` sets a back reference `root` on the page it returns. `getNextView` is then `root.getPage(index + 1)`, which gives null past the last page or when no root is set. `getChildView` on the root is `getPage(0)`. Each call re-runs `layout()`, which is probably cheap enough. The test should open the catalog dialog and pick the bookmark. It should press "Go to" and wait until the scroll position leaves 0. Then it should delete the bookmark and check that the document and the list are both empty.